The summary view's location listener still targets the old browser and summary APIs. It extends the old adapter base, resolves locations through a resolver that no longer fits, asks a summary generator for text, enables Back by reaching into the view's action, and writes to a control field that is gone. It needs to follow the reworked summary view and listener base, with clicking, Back and history working as before.

Today SummaryLocationListener extends BrowserEventAdapter. For each location it resolves the raw location through resolveLocation. If that yields something, it pushes currentLocation onto summaryView.history and records the new location. It then calls summaryView.backAction.setEnabled(true) and fetches text from summaryView.summaryGenerator.getTextFor. Only non-empty text is written to summaryControl. After that it resolves the object through SummaryLocations.resolve so EModelElements can be handled. The guidance listener is being moved the same way: its formatter takes a new base, it calls enableBackState instead of touching backAction, and it uses a renamed text builder. So the summary listener should switch to AbstractSummaryListener, which probably supplies toMetaId and a host field in place of resolveLocation and summaryControl.

I'll keep the control flow as it is and only redirect the calls. The location becomes toMetaId(event.location), text comes from summaryView.summaryProvider.summaryForId, Back goes through summaryView.enableBack(), objects come from SummaryLabelProvider.objectForId, and text is written through host with the same null and disposed guard. Going through the view's method, rather than keeping direct access to backAction, matches what the guidance side does. The empty-text case should stay the same: history, Back and the current location still update even when the page doesn't change. Tests should check that a resolvable link pushes the previous location and enables Back, that empty text leaves the page alone, that a null or disposed host is skipped, and that EModelElement targets are still dispatched.